In the login screen, several names say something different from what the code does, and that makes it easy to misread. The QQ and Weibo login buttons are held in fields named as if they sent a verification code or opened a forgotten-password flow. The handler that receives third-party login results is named as if it handled verification codes. The parameters of the login method have the same names as the phone and password input fields, which hides those fields inside the method. I want names that match each element's real role, with behaviour left exactly as it is.

LoginActivity now looks up btn_qq_login and btn_weibo_login into fields named sendCodeButton and forgotPasswordButton. The onClick cases for those IDs show the loading dialog and call ShareLogin.loginWithQq or loginWithWeibo with codeHandler and the codes 200 and 201. So codeHandler is really the third-party login handler. The parameters of login(String phoneInput, String passwordInput) have the same names as the EditText fields, so inside that method phoneInput refers to a String and not the view. That is confusing even though it works.

I'll rename the fields to qqLoginButton and weiboLoginButton and the handler to thirdPartyHandler. I'll also rename the login parameters to phone and password, which removes the shadowing. I'm renaming rather than restructuring, for example merging the two LoginHandler classes or reworking the switch, because the goal is readability without behaviour change. The handler instances stay the same classes, constructed the same way. The request codes 200 and 201 stay as they are, and so does the map keys "phone" and "password" sent to ApiUrls.LOGIN_URL.

The same confusion exists in MainActivity, where uiHandler carries third-party login results and loginHandler actually receives the version check. So I'll rename those to thirdPartyHandler and versionHandler in step, and fix MainClickListener and its comment to match. The adapter and list names there, and the swapped fontSelected/stickerSelected usage, also need to line up with what they hold, and the tests that reference those fields have to follow. Tests should pin down that the login request still posts phone and password under the same keys. They should also check that the QQ and Weibo buttons still trigger loading and deliver results with 200 and 201. Since these are pure renames, the project simply compiling and the existing tests passing is the main check.